The feature identifiers and the version-109 base class that the version-115 feature set depends on are moving: the identifiers into their own features subpackage under a new name, and several base classes to new names. Until this class follows them it no longer compiles, and that holds up the whole file-format package. Point the version-115 class at the relocated identifiers and at its renamed parent. Its behaviour must not change: the same new features, the same disallowed features in the same order, and the same serialized form, because saved projects are checked against these lists.

Today FeatureSetVersion115 extends FeatureSetVersion109. Its constructor fills two ImmutableSets from constants on a type it names as Feature without qualifying it. newFeaturesForVersion holds seven entries, from MBX_RHS_MOTION_MONITORING_MODULE_EF1MM_2_DO_V1_0_FEATURE through MBX_ANALOG_MODULES_V1_1_FEATURE. featuresNotAllowed holds the long list of legacy modules and options, ending with TWO_HAND_BUTTON_WITH_BOUNCE_FEATURE and SEC_MODULE_FEATURE. After both assignments the complete list is built, and a comment requires that order so the superclass constructors' values do not leak into it.

The identifiers now live as FeatureId in com.dravera.ie.mpnoz.fileformat2.features. The version-109 parent is now Version109Manager. Neither old name resolves, so this class stops compiling. The sibling classes show the same pattern: version 103 now extends FileFormat101Features and version 108 extends FeatureSetV106, and both qualify their constants with FeatureId behind an explicit import. I am doing the same here. I add the FeatureId import, change the extends clause to Version109Manager, and rewrite every Feature. prefix as FeatureId. with the same constant name.

I could keep a Feature alias around, or statically import all the FeatureId constants so the lists shrink to bare names. I prefer neither. An alias keeps two names for one concept alive, and this work exists to remove that. A static wildcard import would make this class read differently from versions 103, 108 and 110, which are being rewritten with the qualified form. Per-file consistency matters in a family of classes that people compare side by side, as the comments themselves do, for example "Compared with version 110, this list drops CLOSED_MACRO_BLOCKS_FEATURE". A plain prefix swap keeps those comments true without any edits.

The edge cases are about keeping behaviour identical. Every constant must map one-to-one and keep its position, because the comments describe the contents relative to other versions and the complete list is probably built from these sets. The oddly cased OUTPUTS_o4_OR_o5_IN_USE_FEATURE has to survive exactly as written. serialVersionUID stays -7197273390166291733L. The class's own name is unchanged and only its parent moves, so previously serialized instances should still resolve. Still, I need to check that Version109Manager keeps the serialization-relevant state of the old parent. The singleton field and the isUsingFeature switch are outside this edit. If that switch matches on the identifier type, its case labels probably need the same prefix change, or at least a look. The comment says each new feature needs a matching case or it silently reads as unused, so I should confirm that all seven still match after the switch.

Outside this file, everything that passes these identifiers around also has to change. That covers the other FeatureSetVersion classes and whatever consumes newFeaturesForVersion and featuresNotAllowed, plus the protected fields' declared element type in the base hierarchy. The unused-looking imports of BlockPredicates and ModuleFilters stay as they are, since they probably serve code further down.

A test should pin down the contents of both sets for version 115: the seven new features and the full disallowed set, compared by FeatureId constants. It should also check that PVIS_ACTIVATED_FEATURE, VIRTUAL_FIELDBUS_FEATURE and TWO_HAND_BUTTON_WITH_BOUNCE_FEATURE are disallowed while CLOSED_MACRO_BLOCKS_FEATURE is not, matching the comment. It should assert that the class is an instance of Version109Manager. A serialization round trip would confirm that the unchanged UID still deserializes correctly.